When the race's background music cannot be loaded (for example, the sound resource fails to open or the media system rejects it), the race screen crashes with a NullPointerException instead of starting. Pausing or resuming music then fails the same way. A missing or broken sound should not take the game down: the race should run silently and the rest of the screen should behave normally. Separately, the second menu entry's handler should not fire when that index is actually the slot just past the menu's items.

Right now the sound setup catches the exceptions from creating the player and just prints them, then goes straight on to call player.setLoopCount(-1), realize() and prefetch(). If creation failed, player is still null, so the first of those calls throws a NullPointerException. The existing comment even says so. stopMusic() and the matching start path only check ApplicationMidlet.soundEnabled before calling player.stop() or player.start(), and those only catch MediaException, so a null player crashes there too whenever sound is enabled.

I could try to fall back to some placeholder player or rethrow, but the simplest honest behaviour is to treat a failed load as "no music". I'll put the loop-count, realize and prefetch calls inside a single null check and rewrite the comment to state that the race runs without sound. Then I'll add player != null to the soundEnabled condition in both stop and start, so enabled sound with no player is a no-op. The MediaException handling stays as it is. Any other place that touches player needs a look for the same gap.

In the menu handling, the branch for menuIndex == 2 simulates KEY_NUM2. I'll also require menuIndex != menuCount + 1. That only changes behaviour when menuCount is 1, which is probably the case where index 2 is the extra slot past the listed items and shouldn't trigger option two. A test should force player creation to fail and check that the race starts and that stop and start don't throw. It should also check that with menuCount of 1, selecting index 2 does not dispatch KEY_NUM2.